SubscriptionModule's provider methods have names that don't match what they return. The one building SubscriptionAnalytics is called as if it gave a presenter, and the one building SubscriptionPresenter carries a bind-style navigator name. They should be named for what they provide, so the module and its factories read clearly.

Right now provideSubscriptionPresenter takes Analytics and returns a new SubscriptionAnalytics built with the module's subscriptionSource. bindSubscriptionNavigator takes a SubscriptionNavigator and returns a new SubscriptionPresenterImpl. The Javadoc even has to apologise that it returns a presenter "despite the bind prefix". Anyone wiring this up, or reading the factory code that calls these methods, is likely to mix them up. The fix is to rename them to provideSubscriptionAnalytics and provideSubscriptionPresenter. The bodies stay exactly as they are, and the apologetic comment shrinks to "Constructs a new implementation per call."

The freed name provideSubscriptionPresenter now goes to a different return type, so every caller of the old names has to be found and updated. That includes the SubscriptionModuleAnalyticsFactory and SubscriptionModulePresenterFactory classes, whose static helpers call instance.provideSubscriptionAnalytics and instance.provideSubscriptionPresenter, and probably the generated component too. A test should check two things. Each factory's get() should return the right type with a fresh instance per call. The analytics should also carry the module's source value.